Some code declares lists and locals that it never uses. One example is the grouping of relationships by branch name in UserInfoResponse, which builds an empty list in the new-branch path and then ignores it. This clutter triggers unused-variable warnings and misleads readers. It should be cleaned up without changing behaviour.

Two loops in UserInfoResponse group Relationship objects by r.branchNameField into RelationMap entries. If the map already has the key, each loop adds r to that entry's relationships. If not, it builds a new RelationMap(r) and puts it in the map. Before that, the else branch also makes a fresh ArrayList, named relationships in one loop and r2 in the other, and nothing ever reads it. The RelationMap constructor probably sets up its own list from r. These locals are dead leftovers, and dropping them does not change the map's contents.

I'm deleting the two declarations and not trying to wire them into RelationMap. Using them would change construction semantics for no reason. While I'm at it, TechnicianFragment keeps a relationMapList temporary only to pass it straight to setupRelationshipMap, so I'll inline that call. A test should check that the grouping still gives one RelationMap per branch name, with every relationship in it, including the first one.